Every screen that reads a colour from the StyleInitializer styles has to cast the looked-up value to String before trimming and parsing it. That is noisy and hides the fact that style values are colour strings. The lookups should read as plain strings, with colours resolving exactly as they do today.

Right now `onCreate` in SMNewCallcycleScreen gets the StyleInitializer instance, stores it in `style`, and then casts `getStyles().get("PrimaryColor")` to String before calling `trim()` and `Color.parseColor`. The cast is only needed because the styles map is probably untyped. Once `getStyles()` hands back string values, the cast is redundant. I still need to check that accessor. Dropping the cast here, and the matching casts in SMResponseScreen, SMResponseScreenTimerBased, SMDtabResponseScreen, SMProductSurveySelection, SMVisitorScreen, SMFragmentIconListScreen and SMNewCanonStockTransferScreen, keeps everything consistent. Suppressing warnings or adding a helper would be the wrong fix, because it would leave the loose typing in place.

Behaviour should not change. A padded value like " #1E88E5" is still trimmed before parsing. An unknown colour string still throws IllegalArgumentException from `parseColor`. A missing key still fails at `trim()`, just as it did after the old cast. A test should confirm that a padded PrimaryColor still resolves to the same int, and that an invalid value still throws.